The major and minor database versions reported by the metadata can be wrong when the product version banner has a digit before the release number, as in "Oracle9i ... Release 9.2.0.1.0". The minor version must never be taken from an unrelated later number in the banner.

Today getVersionPart skips to the first digit of connection.productVersion, then splits the rest on every run of non-digits and returns the part at the given index. That only works when the first digit starts the dotted release number. With "Oracle9i Enterprise Edition Release 9.2.0.1.0" the parts become 9, 9, 2, 0, 1, 0, so the minor version comes out as 9, picked up from "Release 9" rather than from ".2". The split treats every number in the string as one sequence, which is the root cause.

I will switch to a regular expression that takes the first number plus an optional dot and second number directly after it. The minor version then comes only from the dotted tail of that number, or is 0 when there is none. For "9i" that gives 9 and 0: not perfect, but no longer a stray value. A null or digitless version still returns 0. Only index 0 and 1 map to groups, so I need to check that callers never pass anything higher. Tests should cover "Release 10.2.0.1.0" giving 10 and 2, a banner with an earlier "9i" or "11g", a null version and a version with no digits.